The request to eh.relationDoctor sends a label string plus the doctor id, but the server expects the patient's mpiId in that first slot. Relation lookups therefore query the wrong value. The call should identify the patient by mpiId so the returned doctor–patient relation is correct.

GetPatientRelation currently takes a String called label in its constructor and writes it as the first element of the body array, followed by doctorId as a number. The body shape of one string then one number is right. What is wrong is what the string means: the service keys the relation on the patient's mpiId, not a label. Callers that pass a label get a mismatched or empty result. I'm renaming the field, the constructor parameter and the class and body comments to mpiId. The order stays string first, then doctorId, so the serialized shape does not change, only what goes into it.

The type stays String, so the compiler will not flag callers that still pass a label. I need to check each place that constructs GetPatientRelation and make sure it passes the patient's mpiId. Several sibling request classes are getting the same kind of argument correction. A test should build the request with a known mpiId and doctorId and assert that the body array is exactly [mpiId, doctorId], in that order.